The compose image helpers and the TelbeLix card do not compile. GlideImage is an experimental Glide Compose API and needs an explicit opt-in. TelbeLix also calls several helpers with stale parameter names and an outdated color import. The module should build cleanly again.

GlideAsyncImage wraps Glide's GlideImage, and that API is marked with ExperimentalGlideComposeApi. Without an opt-in, every call site inside the wrapper gets flagged. The narrowest fix is to put @OptIn(ExperimentalGlideComposeApi::class) on GlideAsyncImage itself, with the matching import. I prefer that to a module-wide compiler flag because it keeps the experimental surface visible where it is used. The other option, propagating @ExperimentalGlideComposeApi as a requirement, would push the opt-in onto every caller. TelbeLix still builds a Glide placeholder directly, so it needs the same opt-in there.

TelbeLix has other errors that still need a look. It passes placeholderError where the parameter is now error, imageRes where DrawableImage expects resId, and style where the text link takes size. It also imports app.ui.graphics.Color2, which probably needs to point at app.theme.ThemeColors under the alias. A compile check is the real test. A preview or screenshot test should confirm the placeholder and the error drawable still render.